The ambient-color and black-frame fields on the player session have misleading names. The flag that turns ambient sampling on is called `prepared`. The two sampling bitmaps are called `sampleCache` and `statsCache`, and the ambient runnable is called `loadTooLong`. Anyone reading the poller, the listeners or the setAmbient handler has to guess what each one is for. Give them names that say what they do, and leave behavior unchanged.

Today the poller's case 0 keeps sampling only while the session is not released and `prepared` is true. A session that fails this check is not reposted, so sampling stops until the runnable is posted again. The setAmbient handler flips `prepared`, removes `loadTooLong` from the main handler, and reposts it when the flag is enabled. `prepared` therefore has nothing to do with player preparation; it is purely the ambient on/off switch. `sampleCache` is the bitmap PixelCopy fills for ambient averaging. `statsCache` is the bitmap that `BlackFrameListener` inspects. `loadTooLong` is the `PlaybackPoller` built with mode 0, which is the ambient tick. I'm renaming these to `ambientEnabled`, `ambientBitmap`, `blackFrameBitmap` and `ambientTick`. I'm not restructuring anything, such as moving the bitmaps into their own holder class, because the goal is clarity with identical behavior.

Everything that reads these fields has to move together. That covers the poller's case 0 and its black-frame path, and `AmbientColorListener`'s recheck after the asynchronous copy and its `getPixel` reads. It also covers `BlackFrameListener`, the plugin's setAmbient branch, the comment in the poller, and the test. The lazy initializers keep their indices 1 and 2 in the same order. The test should still pin down the behavior. Enabling ambient sets the flag. A red-filled ambient bitmap yields three red colors. The black-frame bitmap drives `stallCount`: white keeps it at 0, then black is fed repeatedly.